The sport region screen has no way to get the events of the leagues the search view model is listening to. The view model builds that mapping from the listened leagues but throws the result away, so nothing can observe it. The screen needs to observe those events, with their load result, so it can display them.

Right now the init block of SportsSearchViewModel calls queryLiveData.switchMap with SportsSearchLiveDataMapper(this, 0) and discards the returned LiveData, and it does the same for detailLiveData with index 1. A switchMap result only does work while something observes it, so the events mapping never runs and the region screen has nothing to bind to. The fix is to keep the first result in a public, read-only eventsLiveData typed as LiveData<Result<List<EventUI>>>, assigned in init. That means importing LiveData, EventUI and Result.

The mapper's return type probably isn't that exact type, so I need an unchecked cast. If the mapper emits something else, this fails when the screen reads a value, not at construction, so a test should observe eventsLiveData after posting to queryLiveData and check that it emits a Result holding EventUI items.

I'm leaving the detail mapping discarded on purpose and rewording the comment to say so. That mapping still only runs if it is observed elsewhere, which still needs a look.

Alongside this, LiveSportsViewModel gains changeHeaderGame and changeHeader so the region and league screens can pick a header game.